Several screens use vague or misleading local names, such as a single-letter search parameter `s`, a crawl-list config held in `crawlRecent`, and placeholders like `abc` or `def`. This makes the scraping code hard to follow. The names should say what each value holds. Behaviour must stay exactly the same.

In MKSearchFragment, searchAnime takes its search text as `s`. It cancels any running searchTask and clears the adapter. It then builds an HtmlLoadTask URL from config_site.mangakatana.url_search plus the text with spaces replaced by "+". The doc comment already calls this value the query, so I rename the parameter to `query` and use it in the URL concatenation. Nothing else in the method changes. Because it is a private parameter rename, callers passing the argument positionally are unaffected.

This is part of a wider naming cleanup in the same pass. It renames crawlRecent to crawlList in SearchFragment, where a comment had to explain the misleading name, and renames the `json` stream in the demo-asset readers to inputStream. The cleanup is rename-only, with three small exceptions; in VSEpisodeActivity the MapJsonStr local is also inlined into the fromJson call. In TWWebActivity the literal SDK 14 is replaced by VERSION_CODES.ICE_CREAM_SANDWICH. In PopularFragment a duplicated `item.url = item.url =` assignment is collapsed into one. None changes behaviour. A quick check that "one piece" still reaches the search URL as "one+piece" is enough to pin this down.